In the settings screen's logout confirmation dialog, the OK handler closes the dialog in two separate places, once after a successful logout and once in the failure path. This is a small cleanup: close the dialog in one place on every outcome, and keep the failure toast.

Right now onCustomDialogOKClick wraps AppUtils.logOut(SettingActivity.this) in a try/catch. It calls dialog.dismiss() inside the try after a successful logout, and again in the catch before showShortToast("退出失败"). Both paths already dismiss, so nothing is broken. The duplication is fragile, though: anyone adding another step to the try or another branch has to remember to dismiss in each place, or the dialog stays open. I'll pull the single dismiss out after the try/catch so it runs on both paths. I'd rather not use a finally block, because the catch covers only Exception, and the simpler sequential form reads more clearly.

The comment above also needs rewording to say the dialog closes either way. On failure, the toast now shows before dismiss rather than after. That should be harmless, since a toast doesn't depend on the dialog, but it's worth a quick check. A test should confirm the dialog is dismissed after a successful logout, and also when logOut throws, with the failure toast shown in that case.